The generated view-binding classes, including this sort-type popup binding, cast every `ViewBindings.findChildViewById` result explicitly even though the lookup already yields the declared type. This clutters the code and draws redundant-cast warnings. The binding code should read cleanly while behaving exactly as before.

In this bind method, each child lookup (`imageOne`, `imageTwo`, `textOne`, `textTwo`) wraps `ViewBindings.findChildViewById(rootView, id)` in a cast to `AppCompatImageView` or `AppCompatTextView`. It then null-checks the result and breaks to `missingId` if the view is absent. `findChildViewById` is probably generic in its return type, so the target variable's type is inferred and the explicit cast adds nothing. Dropping it is simpler than suppressing the warning.

Behaviour must not move. Because of erasure, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id therefore still fails with ClassCastException, so the comments in sibling bindings that say so stay accurate. The null checks, the ids and the lookup order all stay the same, so the first missing id is still the one reported. The same cleanup applies across the other popup, dialog-header and bubble bindings, including the `Space`, `Guideline`, `ConstraintLayout` and `LottieAnimationView` lookups.

A test should confirm three things:
- a correct layout binds with all fields set;
- a layout missing an id still reports the first missing id in check order;
- a wrong-typed view still throws ClassCastException.